The checklist row in the note editor and the other list rows (notes, boards, the board picker) refer to their base class and helper calls through short names like RecyclerView.x, g_2.a, g_2.c, b_2 and a_2. Nobody can tell what these do without digging, which makes the row classes hard to review and risky to change. I want each row class to name the standard RecyclerView row type, Kotlin null-check helpers, regex replace and colour lookup directly. Behaviour should not change: the same null checks, error names, masking and colours.

Right now the checklist row class extends RecyclerView.x and imports f.d.b.g_2. It calls g_2.a in three kinds of places: with a single name when a constructor or bind argument is null, and with a value plus a message after each findViewById. It calls g_2.c("item") where the bound item is read before it is set. What these names mean is unclear from the code, so anyone reading this file has to guess. The same pattern appears in the note, board and selectable-board rows, which also use b_2 for the title masking and a_2 for colour lookup.

The roles are clear from how the calls are used. A one-name call guarding a null parameter followed by throw null is a parameter null check. A two-argument call on a findViewById result is an expression null check carrying the "itemView.findViewById(...)" text. A call on a missing "item" is the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the base class to RecyclerView.ViewHolder. checkNotNullParameter needs the value as well as the name, so each call site now passes the parameter it guards: view, listener, checklistItemEntity. I keep every message string and every throw null exactly as they are. The guarded value is known to be null at that point, so the helper throws first and throw null stays as a fallback that should never run.

Another option is to drop the guards entirely or use plain Java null checks. I don't want that, because callers may depend on the exception type and the parameter names in its message. Keeping the Kotlin helpers keeps that behaviour the same. I also leave the nested structure of the item accessor alone, with its three separate uninitialized-item exits. It looks redundant, but reshaping it is a separate job.

The sibling rows need the same treatment so the adapter layer stays consistent. NoteViewHolder needs Regex with replace in place of b_2 and a. BoardViewHolder and SelectableViewHolder need ContextCompat.getColor in place of a_2.a. The BaseAdapter.Bindable bind methods keep their signatures. I still need to check that anything else referring to RecyclerView.x, or to these helper names, is switched over too. That includes the adapters that create these holders and the build dependencies that provide kotlin.jvm.internal and androidx.core.

A test should check three things. Constructing ChecklistViewHolder with a null view or listener throws and names "itemView" or "listener". Calling bind with null throws and names "data". Reading the item before bind throws the uninitialized-property error for "item". It should also check that a normal construction wires textField, checkBox and removeButton to etChecklistText, cbItem and btnRemoveItem. For the note row, a masked title should still have every matching character replaced with "*".